When I open the work-content editing screen from a resume's work experience, whether I am editing an existing entry or registering a new one, it does not know the job name of that experience. The screen should receive that job name when it opens, so it can show or use it.

Both static launchers in ResumeInfoWorkContentModifyActivity build a Bundle carrying only the serializable bean under ARGUMENT_CLASS_EXPERIENCELISTBEAN. The first passes experienceListBean straight through. The second builds a new listBean, copies the id, marks it as register and passes that instead. The activity probably needs the job title as a simple string argument, and the ARGUMENT_STRING_WORKNAME key looks as if the receiving side reads it the same way other screens read their string arguments. So I put the job name in each bundle beside the bean. In the first launcher it comes from experienceListBean.getJob(). In the second it comes from listBean.getJob(), so the string matches the bean that is actually sent.

In the second launcher, whether listBean carries a job at all depends on lines I still need to check. If it does not, the value is null, and the reading side has to tolerate that. The same holds when an existing experience has no job set. That key's constant definition and where the activity reads it also need a look. A test should open both paths and check that the extra equals the job of the bean that was passed, with null in the cases above.